The printed profile PDF has three problems. Its last page comes out without a footer, while earlier pages have one. An event recorder that returns fewer than four bytes makes printing fail and does not show "no events". The file stream used to save the PDF is never closed. The export should finish cleanly, and every page should look the same.

The print loop finishes the page still in progress with pdfDocument.finishPage(page) right before the document is written. It skips drawBottom(cursor) at that point, so the final page has no footer. I probably should not move the footer call into a shared page-finishing helper; the simplest fix is to call drawBottom(cursor) just before that last finishPage. I still need to check that drawBottom never starts a new page itself. In the event recorder drawing, the empty check reads data[0] through data[3] with no length check first, so a short read would throw an index exception. I put a data.length < 4 guard in front, so short data takes the same path as the -1 sentinel and draws eventRecorder_noEvents.

When saving, writeTo(new FileOutputStream(file)) never closes the stream. A try-with-resources block fixes that and also closes the stream when writeTo throws. The existing IOException catch stays. Tests should cover four things: the last page has a footer, a zero-length recorder and a three-byte recorder both give "no events", and a normal recorder still prints its events.